When the filter dialog rebuilds its facet sections or tears down its view, it throws away its connection handlers and creates new ones. Any code still holding the old handler keeps its connections outside cleanup, so stale bindings to old facet lists or destroyed views can survive. Each dialog should keep one stable handler per purpose and empty it in place.

Today viewConnection and facetConnection are mutable fields. At the start of the facet rebuild facetConnection is disconnected and then replaced with a fresh ConnectionHandler, and in the view-teardown path each is. The disconnect itself is fine. The trouble is the swap. Anything that captured the previous instance, such as a lambda or helper set up before the rebuild, still adds connections to a handler that nothing will ever disconnect again. It also makes the field's identity change mid-lifecycle for no real gain.

I'll make both fields val and call clear() in those two places. I expect that to disconnect the current connections and empty the handler so it can be reused, but I still need to confirm clear() does both. Then every later connect goes into the same object that teardown clears. Calling clear() on an empty handler, which happens on a first rebuild or a repeated teardown, should be harmless. A test should rebuild the facets twice and check that the first round's connections no longer react. It should also check that after the view is destroyed, no connection still pushes updates into the old views.